The content compiler's dependency-injection setup no longer builds against the code it wires together. The remote datasource interfaces now live in a different package. The IO coroutine-context qualifier is no longer called as a function. Several constructors have renamed parameters, and the holder for the isolated Koin application is referenced differently. Until the wiring matches these current APIs, the library cannot build, and nothing that loads content through it can run. The wanted outcome is that the DI object builds again and resolves the same dependencies into the same places as before.

The DI object builds one Koin module and installs it in its own Koin application, kept apart from the global container. The module registers the network state source, an IO `CoroutineContext` under a qualifier, the app configs, the two remote datasources, `LoadContentUseCase`, `ContentLoader` and the geolocation datasource. Every lookup of the coroutine context goes through `Qualifiers.ioCoroutineContext()` as a function call. The datasources are typed against interfaces imported from the old `data.source.remote` package, and the constructors are called with named arguments.

The surrounding code has moved on. The `ContentCompilerDatasource` and `GeoLocationDatasource` interfaces now come from `com.dravetec.content_compiler.data.data_sources.remote`, and the implementations and repository already import them from there. `ContentCompilerDatasourceImpl` declares `connectionManager: NetworkStateSource`, and its body reads `appConfig.tenant`, so the named arguments `localAppConfig` and `networkStateSource` no longer match anything. `LoadContentUseCase` now expects `dispatcher` and `getEnvironmentNameUseCase` instead of `coroutineContext` and `getEnvironmentAlias`. The qualifier is now a value, not a function. Since the datasource and use case constructor calls here use named arguments, each rename shows up as a compile error and cannot silently bind a value to the wrong parameter. I want to keep the arguments named for that reason and only fix the names.

The qualifier needs the most care. A Koin lookup only finds a definition if the qualifier used to look it up equals the one used to declare it. So I switch the declaration and every `get` to `Qualifiers.ioCoroutineContext` together: the context factory, both datasource impls, the use case and the `ContentLoader` call. If one site were left on a different form, it would fail at resolution time. I leave `ContentLoader` as a positional call, because its shape does not change.

The isolated Koin application was previously reached through `ContentCompilerKoinContext`. It now has to be reached through the DI-package `ContentCompilerModule` and its `INSTANCE`. That creates a name clash, because this file already imports `ContentCompilerModule` from `data.source.remote.models` for the response model. An import alias would work, but a single fully qualified reference at the one place it is used is clearer. It also leaves the existing import, which other code here relies on, untouched. Why this holder is reached through `INSTANCE` is unclear to me. I am following what it currently exposes, and it is probably worth a look later.

Other parts of the library need matching updates. `CheckGeoLocationUseCase` needs to import the moved interface and read `geolocationUrl`. The datasource impls need `AmcnServiceRequestDirector.create()`, the `buildRequest` requester parameter and the renamed `NetworkResult.Success`/`Error` types. The repository needs `getManifest` and `convertNullable`, and has to default the now-nullable `contentId` and `endpointKey` to empty strings. The base URL fallback to an empty string in the geolocation factory stays as it is.

A test should start this isolated Koin application and resolve the following from it: `ContentCompilerDatasource`, `GeoLocationDatasource`, `LoadContentUseCase` and `ContentLoader`. It should also check that the `CoroutineContext` under the IO qualifier is the one the service locator supplies. A Koin module check would catch any mismatch between declared and requested qualifiers or types. It should also confirm that these definitions do not leak into the global container.